The Converter tab's test only checks the starting state: it loads the stub server's currencies, opens on the first two with their rate, and converts what the user types. It never checks that the user can change currency. A tap on the first currency's box should list the available currencies. Picking one, for example Ethereum, should show its code and its rate against the other currency. Typing an amount in the second box should then convert back into the picked currency. Without a test for this, a broken picker or a one-way conversion would go unnoticed.

Today CurrencyConverterTest opens the Converter tab and checks the first two currencies and their rate. It types into one box and asserts that bottomCurrencyValue starts with 128500, which matches the stub valuing BTC at 64,250. Nothing exercises topCurrencyConvertBox, the currency list it opens, or a conversion from the bottom box back to the top. I want the test to cover choosing a currency and converting in both directions, and the class doc should say so.

The picker opens as a dialog. I will reach it through ShadowDialog.getLatestDialog(), and I need imports for ShadowDialog and ListView. The item inside currencyList is found by the text it renders, via ScreenText.texts on each adapter view, and not by a fixed position, so the test does not depend on the stub's ordering. I select it with performItemClick. The rate loads asynchronously, so I use host.waitFor until topCurrencyConvert starts with "1 ETH = ", and then check that topCurrencyLabel reads ETH.

For the reverse direction I type 6249.16 into bottomCurrencyValue and read topCurrencyValue with the commas stripped. I deliberately do not hard-code an ETH price. I parse the rate from the displayed text by removing the "1 ETH = " prefix and the " USD" suffix, and compare the top value to 6249.16 divided by that rate, within 0.01. This assumes the second currency is still USD after the pick, and parsing the rate will fail loudly if it is not. The idle between setting the label and typing lets any pending recalculation settle, so the typed value is not overwritten.